The episode screen's options menu has no test coverage. Selecting "settings" should start the podcast preferences activity, and selecting "about" should show the about dialog. A regression in either menu entry would go unnoticed today, so both behaviours need a test.

The episode tests cover downloading, playback and error states. Nothing checks the options menu on the episode activity, even though it exposes R.id.menu_settings and R.id.about. If either handler broke or stopped returning true, no test would fail. I'll add one test that opens the second episode through the existing openSecondEpisode helper and then drives the menu with the Robolectric shadow's clickMenuItem. Building RoboMenuItem instances by hand is the other option, but it would bypass the real menu inflation.

For settings, I'll assert that clickMenuItem returns true and that the next started activity's component class name equals PodcastPreferences. For about, I'll assert that the click is handled and that ShadowDialog.getLatestDialog() reports a dialog that is showing. That means importing ShadowDialog. The about dialog is probably built in shared menu-handling code, so it still needs a check that it actually goes through a Dialog that ShadowDialog tracks. Only the test file changes.